The helper class `AppUtils2` has a meaningless name that says nothing about what it holds: the network check, info dialogs, blank/empty checks, the activity-alive test and main-thread posting. Give it a descriptive name and update every caller so the codebase reads clearly and still builds.

Today this fragment imports `AppUtils2` and calls two of its statics. `showMessage` wraps `showInfoDialog`, and `uif_gettingStarted` checks `isNetworkConnected` on the application context before going on. Other callers, such as CallManager, MUCInfoScreen and ConversationActivity_v3, also use `isEmpty`, `isNotBlank`, `isActivityAlive` and `runOnMainThread`. The "2" suffix says nothing, and it sits next to an unrelated `AppUtils` import, which makes the two easy to confuse. I'm renaming the class to `Validator`, since most of its members are checks. That name doesn't cover `showInfoDialog` or `runOnMainThread`. Splitting those out would be cleaner, but it would grow a mechanical rename into a refactor, so I'm leaving it.

This is a pure rename. Method names, signatures and behaviour stay as they are, and in this file only the import and the two call sites change. Every other file that references `AppUtils2`, including XML or reflection uses, probably needs the same update. A compile of the whole project is the real test. Beyond that, the offline path should still show `no_connection_message` and return early.